Several tab-pager activities keep their view binding in fields with arbitrary numbered names such as binding5, binding9, binding27, binding37 and binding78. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and compare. The binding field should have one consistent, plain name in every activity, with no change in behaviour.

In ActBackUpdateAct the TabPagerBinding7 passed to setupViews is stored in a field called binding5. initViewPager then uses that field to attach the DetailPagerAdapter, set up the tab layout, set the offscreen page limit to 1, and configure the price header's texts and click listener. The sibling activities do the same thing with their own numbered fields. Nothing depends on the numbers, so the naming is simply noise. I'll rename the field to binding throughout. setupViews already takes a parameter named binding, so the assignment has to become this.binding = binding. Otherwise it assigns the parameter to itself and leaves the field null, and initViewPager would crash on the null field. The same care is needed in ActStudyRecordAct's onBindingReady and ActClassCenterAct's setupViews.

I prefer a plain rename over dropping the field and passing the binding into the helpers, because the helpers and click lambdas read the field after setup and the structure should stay as it is. The other activities get the same treatment so the convention is uniform. Some usages, such as initViewController(binding.container), already refer to the parameter, and it is the same object, so they are fine. There is no logic to test. The check is a compile plus opening each screen, confirming the tabs, header texts and back button still work and nothing null-pointers during setup.